When the mode radio group is missing from the layout, and a radio button's id is also missing (so it resolves to 0), saving the VIP contact settings wrongly records mode "A". It should record mode "none", as it already does when the group is present but nothing is checked.

Today, when `rgMode` is null, the click handler sets `mid` to 0 and then compares it with `rbAId` and the other button ids. The old comment assumes 0 never matches a real radio button id. A button whose id could not be resolved probably carries 0, though, so `mid == rbAId` becomes true and mode turns into "A" even though no group exists. The comparison itself is fine. The problem is the sentinel picked for a missing group.

I'll use `View.NO_ID` (-1) for the missing group instead. That is the same value `getCheckedRadioButtonId()` returns when nothing is checked, so both "no group" and "no selection" end up with mode "none". A -1 can't collide with a real id or with an unresolved 0. I'll rewrite the comment to match, and check that `View` is already imported in this class. A test should pin three things: with no group and an unresolved button id, mode stays "none"; an empty selection also gives "none"; and a checked real button still maps to its mode.